The DTO validation helper in DTOUtilities relies on Castor's internal context classes, BackwardCompatibilityContext and InternalContext from the org.castor.xml package. These classes do not exist in the Castor version we need to build and run against, so the file no longer compiles there and DTO field validation cannot run. I want the validation code to use only the public Castor XML API from org.exolab.castor.xml. Validation should keep working as it does now: resolve the DTO's class descriptor, check its content, element and attribute fields, and collect validation errors into the same list.

Right now the validation routine builds a new BackwardCompatibilityContext for each DTO and asks it, through getXMLClassDescriptorResolver(), for the XMLClassDescriptor of dto.getClass(). If a descriptor is returned, it takes the content descriptor and the element and attribute descriptors and passes each one to validateCastorField. That helper receives the InternalContext as a parameter. When it reaches a field that has a FieldValidator, it creates a ValidationContext, calls setInternalContext with the same context, and runs the validator. That call is the only other place the context is used.

The problem is the dependency on org.castor.xml.InternalContext and BackwardCompatibilityContext. Both are unavailable in the Castor version we target. The code never uses the context as a whole. It needs two things from it: a class descriptor resolver to look up descriptors, and something to hand to the ValidationContext. The public API covers both. XMLClassDescriptorResolverImpl implements XMLClassDescriptorResolver and has a resolve(Class) method, and ValidationContext has setResolver. So I can build one resolver per DTO in the spot where the context is built now, resolve the descriptor through it, and pass the resolver into validateCastorField instead of the context. Inside the helper, setInternalContext becomes setResolver.

I also considered other approaches. One is to call Validator directly on the whole DTO. That would change the current behaviour, which walks fields one by one, builds per-field error entries and tracks setOfDTOLookedAtSoFar to avoid cycles, so I'm rejecting it. Another is to keep a static shared resolver. That could cut down on repeated descriptor loading, but the current code creates a fresh context on every call. Keeping one new resolver per call keeps that behaviour and avoids questions about thread safety in a shared instance.

Edge cases stay as they are. A null descriptor still returns an empty error list. A null content descriptor still skips content validation. The cast to XMLClassDescriptor stays, because resolve returns the more general ClassDescriptor type. I'm not sure the old context set up anything extra for the validator that a bare resolver lacks, such as naming or configuration properties. Any validator that reaches beyond the resolver through the ValidationContext still needs a check. I'll make sure the import list drops both org.castor.xml imports and adds the resolver interface and its implementation. Nothing outside this file refers to the private validateCastorField signature, so only its callers here need updating.

A test should run validation on a DTO with a generated descriptor and known invalid element and attribute values, and assert that the expected errors are collected. It should also cover a nested DTO, so that resolving a descriptor for a child field still works through the resolver passed along. A class with no descriptor should give back an empty list.